A helper in AdLayoutTest builds an ad layout with a listener that records the received SDK type. It currently relies on a generic shortcut that creates the layout separately. The test should instead inflate the real setting_ad layout resource and use its AdLayout, so it exercises the layout as the app actually uses it.

Right now the helper calls showAdLayout() to get an AdLayout, then attaches an anonymous AdLayoutListener whose onReceiveAd stores the sdkType in received, and returns the layout. I want the layout to come from the app's R.layout.setting_ad resource instead, found by R.id.adlayout, so the test covers the inflated view with its XML attributes rather than one built a different way. The base class's show(...) takes a function of the activity, so I can set the content view and look up the view inside that callback and return it. The listener has to be attached inside the callback too, probably before whatever show does after the callback returns.

To keep the callback short I first build the listener as a final local, then set it on the looked-up layout inside the lambda. This needs an import of the app's R class. A test should pin down that the listener on the inflated layout still records the received SDK type when the server data lists only the given sdks and no house ads.